The serializer for CastMember, and for other DTOs like it, takes its empty type-parameter serializer array from an unclearly named local helper, CodecModuleFactory. The serializers should use kotlinx.serialization's own shared empty array instead. That keeps them readable, lets them lean less on that helper, and brings them in line with the standard plugin-generated form.

Right now CastMember's nested serializer returns CodecModuleFactory.EMPTY_SERIALIZERS from typeParametersSerializers(). CastMember has no type parameters, so all this needs is an empty KSerializer array. kotlinx.serialization already ships one, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, so the detour through an unclearly named class only obscures intent. I'll swap the import and the return value. The rest of the serializer stays as it is. I'm not duplicating the array locally because the library constant is the shared, standard source.

The same pattern shows up in the other DTO serializers: PlaybackInfoResponseDto, CatalogueStationDto, PlaybackReportDto, PlaybackInfoRequestDto, DevicesResponse and DeviceSummary. They need the same edit. The last two also replace the opaque Engine lazy factories with explicit lambdas. After that, CodecModuleFactory may be left unused, which still needs a look. A test should check that typeParametersSerializers() returns an empty array and that a CastMember still round-trips through JSON unchanged.